Without a connected sound bar (demo mode), a user's change to a setting never reaches the screens that listen for setting updates, because only the device's echo reports it. The beam setting wizard therefore stalls. Screens should learn of the user's change immediately, device or not.

Today setValue works out the new value from the ButtonDirection operation, keeps it within MIN and MAX, stores it in values and tells the beamListener when it changed or when forced. The SettingListener hears nothing from it. It probably only hears through the path that handles the device's reply. In demo there is no link and so no reply, and a screen such as BeamSettingActivity never sees KEY_ID_INTELLIBEAM_STATE move on.

The fix is to call commitValue(key, newValue) at the end of setValue, only when newValue differs from oldValue. A forced write of an unchanged value should still reach the beam listener but should not re-notify settings. With a link, the device's later echo then carries the value already shown and counts as no change. I still need to check that commitValue notifies even though values already holds the new value. The ParameterManagerTest case that expected no setting calls now expects seven, matching the beam calls. A Robolectric test should drive the wizard to its end in demo and check that the state becomes 2 and the activity finishes.